The subscriber that loads categories for the item-options screen carries a Long it calls storeId. It passes that value to the presenter's onCategoriesLoaded and reuses it when the user retries after a connection error. The value appears to identify the cart item being edited, not a store, so the name misleads anyone who reads it. The class comment also names showCategories, but results actually go to onCategoriesLoaded. The companion add-to-cart observer has a boolean named only "flag". The names and comments should say what the values mean, and behaviour must not change.

CategoriesSubscriber takes an ItemOptionsPresenter, a StoreModel and a Long, and keeps all three as fields. onNext hands the CategoriesResponse and the Long to presenter.onCategoriesLoaded. onError queues two runnables through runWhenAttached. ShowConnectionError calls view.showConnectionError with a RetryLoadCategories, and HideLoadingOnError hides the loading state. RetryLoadCategories calls presenter.loadCategories again with the same StoreModel and Long it captured, so a retry repeats the failed request exactly.

The Long is named storeId in the subscriber, in ShowConnectionError and in RetryLoadCategories. Yet the store is already passed in full as a StoreModel. A second value that only names the store would be redundant, and it does not fit how the value is used. From where it flows, into onCategoriesLoaded and back into loadCategories, it is probably the id of the cart item whose options are being edited, possibly null when the item is new. I still need to check the presenter's parameter names in loadCategories and onCategoriesLoaded to confirm this before I commit to cartItemId. If they disagree, the presenter is where the meaning is defined. The class comment is wrong as well: it says results go to showCategories, while onNext plainly calls onCategoriesLoaded.

The fix is a rename: the field, the constructor parameter, both nested runnables' fields, constructors and create factories, and the comments that mention storeId. I will not change what the value is, and I will not merge it into StoreModel. The runnables deliberately capture their arguments at creation time, so reshaping them would go beyond a naming fix. The comment about the retry reloading categories "for the same store that failed" stays true, since the StoreModel is still captured. I will only swap the id name in the sentence that lists what is held.

The same confusion exists next door in AddToCartObserver. Its boolean "flag" decides whether saveItem first drops the existing cart entry matching the presenter's cartItem before adding the model. It is also what finishAddingToCart receives. The flag is set exactly when the item was already in the cart, so itemWasInCart is the honest name. It has to be renamed consistently through the constructor, saveItem, notifyItemSaved and the SaveItem runnable's field, and the comments that mention the flag need the same update. saveItem's comment should say the removed entry is the one matching the presenter's cartItem, since that is where the comparison reads from.

On edge cases: nothing about ordering or null handling changes. A null id still flows through untouched. The error path still queues the connection error before hiding the loading state. The retry still reuses the captured values rather than the presenter's current ones. Because every reference is to a field or a parameter inside these classes, the compiler will catch any use I miss after renaming its declaration. I should still search the rest of the project for the old names in comments or in reflection-free callers of the constructors. The call sites pass values by position, so they probably need no edits.

Since behaviour is meant to stay identical, a test should pin down the observable flow rather than the names. onNext should forward the exact id it was built with to onCategoriesLoaded. An error followed by invoking the retry should call loadCategories with the same StoreModel and id. For the observer, saving with itemWasInCart true should remove only the first matching entry and pass true to finishAddingToCart. Saving with false should leave the cart's existing items alone.